In the projector remote flow, several names give no hint of what they hold. The shared holder Glob keeps the selected remote's name in a static field called str. The progress page exposes its TextViews as ttt (the progress label) and textt (the brand title). Some locals are named str and pdu_list_obj. Anyone reading or testing this code has to trace each one back to learn what it means. Rename these to descriptive names across the page, the adapter, the testing screen and the tests. Behaviour must stay exactly the same.

Progressbar_Page reads a path extra and splits it on "/". It puts the third part on the title view and also stores it in Glob.str. That static is later the label in ActivityTestingRemote and the key used by saveandDislpayRemote when it calls Database.Insert_Data. The view called ttt is hidden together with mCircleView when the delayed handler runs. In the JSON loading, each array element is wrapped in an object keyed by its own index. The intermediate value from that unwrap is named pdu_list_obj, which describes nothing here. None of this is a bug. The problem is that the names hide what each thing is.

I rename by role. Glob.str becomes remoteName, which matches its class comment, "the name of the remote being tested or shown". ttt becomes progressText and textt becomes brandName. The split array becomes parts, and the unwrapped element becomes indexedRemote. I rename only the Java fields and leave the layout ids R.id.ttt and R.id.textt alone. Renaming ids would also mean editing XML and anything else that looks them up, which is a wider change for no gain. The misspelled saveandDislpayRemote and the field currentRemoteobject are also awkward, but I leave them as they are to keep this step small.

The fields are public and the tests read them directly, so every reference has to move at once. Glob.remoteName is written in AdapterRemoteSaved's click handler and in this page, and read in ActivityTestingRemote along with its class comment. The comment in this page that mentions Glob.str needs updating too. On the test side, Progressbar_PageTest, MainActivityTest and ActivityTestingRemoteTest use the old names. I will search the project for any other use of Glob.str or the old field names, since the compiler will catch Java references but not comments.

The tests need no new assertions, only the renamed references. They should still check that brandName shows "Acme" for the sample path. They should check that progressText and mCircleView go GONE while btnpower becomes visible. They should also check that opening a saved or fetched remote leaves Glob.remoteName set to "Zentro" and that ActivityTestingRemote shows that name. If those pass unchanged apart from the names, the rename kept behaviour intact.